Several branches of SyncTaskFunction build their error and success results through ApiCall.error and ApiCall.success. That is a separate wrapper from the RxJava 3 Single the surrounding pipelines use. Elsewhere in the codebase, hand-rolled single types such as CallableSingle, RxSingle, DeferredResult and TimerSingle are being retired in favour of the standard Single. The tutor-envelope and throwable-mapping cases here should produce plain RxJava Single values too, so callers get one consistent reactive type. The error codes, exceptions and success payloads must stay the same, and so must the rule for deciding between error and success.

Today cases 9 and 11 turn a Throwable into an error through ApiCall.error(ApiCallMapper.toApiError(t)). Case 17 does the same with VocabPracticeParser.toPracticeFailure. Case 12 unwraps a TutorEnvelope. If getSuccess() is Boolean.FALSE or the data is null, it returns an ApiCall.error carrying an AiTutorHttpException with code 200. Otherwise it returns ApiCall.success(data). All of these are wrappers parallel to io.reactivex.rxjava3.core.Single. Other files are already moving to Single.fromCallable, Single.just and Single types, so this function is one of the remaining places that still goes through the custom wrapper.

The direct replacement is Single.error for each error path and Single.just for the success path. The thing passed to each stays exactly the same: the mapped ApiError, the practice failure, and the AiTutorHttpException with its error, TutorBlock and message arguments. I could instead keep ApiCall as a thin facade over Single. That would leave two names for the same concept, and the goal is to drop the non-standard type entirely. So I call Single directly and add the import.

The case 12 condition must be kept exactly. A null success flag with data present counts as success. Only an explicit FALSE or missing data becomes the error. I also need to check that ApiCallMapper.toApiError and toPracticeFailure return a Throwable, so that they satisfy Single.error's signature. They probably do, since ApiCall.error must have taken one. Single.just rejects null, but the branch only reaches it when data is non-null, so that holds.

Next I should check the callers. They probably feed these function results into flatMap or onErrorResumeNext, and they need to accept a SingleSource. Any remaining uses of ApiCall still need a look. A test should pin down four things. A FALSE success flag gives an error with code 200. Null data gives the same error. A null flag with data emits the data. A throwable passed to cases 9, 11 and 17 comes out as the mapped error through Single's error channel.